The activity helpers, including the push notifications onboarding controller, require androidx's concrete LifecycleCoroutineScopeImpl. That is an implementation class, not the type callers normally hold, and it makes these helpers hard to construct or fake. The onboarding controller also gives the screen no way to close itself or to report the system permission result. It should support both, so the flow carries on after the prompt whether permission is granted or refused.

Right now PushNotificationsOnboardingController takes its scope as LifecycleCoroutineScopeImpl. ActionPreviewUtmObserver, DeeplinkAndPushHandler, PassportFlowController and MainConfigSnackbarDelegate do the same. The public abstraction is LifecycleCoroutineScope, and that is the type an activity's lifecycleScope gives back. Tying constructors to the Impl class couples us to a library detail and blocks a test double. Adding casts at call sites would only hide the coupling. So I'm switching every one of these helpers to LifecycleCoroutineScope. Their bodies only launch coroutines, so nothing else in them needs to change. Call sites that build these helpers probably need a look too.

The onboarding controller can already start the system prompt through processNavigationThen and coroutineScope. It has no entry point for closing the onboarding or for handling the permission callback. I'll add hideOnboarding, which just calls navigator.back(). I'll also add handleResult(isGranted), which calls continueAfterPushFlow() whatever the value. Granted and refused deliberately lead to the same next step, and I'll note that in the KDoc. I'm also widening coroutineScope, processNavigationThen and analytics from private to internal. Code elsewhere in the module probably needs them, and tests can check them. Tests should pin down that handleResult(true) and handleResult(false) each call continueAfterPushFlow exactly once, and that hideOnboarding calls navigator.back().